Choosing Favorites or Home from this screen's menu sometimes opens the target screen twice: once right away, and again after an interstitial ad is shown and closed. Also, if an ad fails to show, the user stays put and the up-button move never happens, and the stale ad is kept. Each menu action should navigate exactly once, whether an ad is shown, closed or fails.

Right now the action_fav branch sets sayfa=3, starts favoriler at once, then draws r.nextInt(3) and calls showInterstitial() on a 1. The ad's dismiss path probably runs sayfa3 (the old comment says it starts favoriler a second time), so a shown ad means two launches. action_home does the same through sayfa2(); CLEAR_TOP hides the duplicate MainActivity but still reuses or restarts it. The root cause is navigating before knowing whether the ad will handle it. The fix I want is to pick one path: on a 1 only showInterstitial() runs and the ad callbacks do the navigating; otherwise favoriler or sayfa2() is called directly. I am not adding a guard flag to suppress the second start, since not starting twice in the first place is simpler.

The other gap is onAdFailedToShowFullScreenContent, which only logs. There I clear mInterstitialAd and call showInterstitial() again. That depends on showInterstitial() navigating by sayfa when mInterstitialAd is null and not re-entering show, which I still need to check, or a failure could loop. I also need to confirm that the dismiss callback nulls the ad the same way. A test should pin down exactly one launch of the target for each of: ad dismissed, ad failed, no ad loaded, and the no-ad draw. It should also check that the ad reference is null after a failure.